Opening an e-sign document from its detail screen can crash. This happens when no download address can be worked out, or when the e-sign has no client attached. Users should see a general error message, or get the document opened, instead of the app crashing.

The method that opens an e-sign document picks a URL in several branches. One branch builds it from a downloads property, the document id and the user's token. If none of the branches applies, `url` can probably still be null. That null then goes into either `FileDownloader` or `FileViewer.viewGoogleDocs`, and either one will likely fail in an ugly way. Separately, the Google Docs path calls `esign.getClient().getName()` with no null check. An e-sign without a client throws a NullPointerException there.

I'll bail out early when `url` is null: show a long `Toast` with `R.string.error_general` and return before computing `documentName` or starting any download. I prefer that to letting a downstream component cope with a null URL, because the user gets clear feedback. For the client name, I'll pass an empty string when the client is missing. The document can still open; it just has no title. Tests should cover the null-URL path (toast shown, no download started) and a client-less e-sign opening through Google Docs.